The manager UI tests are noisier than they need to be. To get the intent for a screen that was just launched, each test has to say which activity launched it, even though the tests only ever want "whatever was started last". Each wait also carries a hand-written label ("the gigs", "the gig", "locations" and so on) that adds little. I want these tests to pick up the next launched screen without naming its launcher, and to wait on a condition with no label, so the flows read as plain steps and are easier to write.

In the create-gig test, the helper that opens the create screen and the test that saves the draft both get the launched intent from `ManagerScreens.started(main)`. They pass that intent to `ManagerScreens.open`, or keep it in `opened` so they can later feed a result back through `shadowOf(main).receiveResult`. Every poll goes through `await("…") { … }` with a descriptive string. The same pattern appears in the edit, detail and gigs tests. There, `started` is sometimes called on the main activity and sometimes on the detail activity, depending on which screen fired the intent.

The need is to make the tests simpler. Passing the launching activity is easy to get wrong when a flow goes from the main list to detail to edit, because the caller must track which activity actually made the call. The labels are mostly repeated prose beside a condition that already says what is being waited for. I plan to use `StubServer.nextStarted()`, which takes no activity and returns the next started intent. It probably reads from the application-wide record of started activities rather than from one activity's shadow, but I still need to check how it is written. `await` becomes a plain lambda with no description. I call it through the `StubServer` qualifier in this file and in the gigs test, and through the imported name in the edit and detail test files, which stop importing `ManagerScreens.started`.

I considered keeping `started(activity)` and just dropping the labels. The trouble is that the per-activity form is exactly what makes callers track the launcher, and a global "next started" helper in the stub-server support code is the single place these flows actually need. I am not changing how results flow back. `opened` is still kept and still passed to `shadowOf(main).receiveResult` together with `shadowOf(create).resultCode`, so the return path to the list is the same as before.

One edge case matters here. Because `nextStarted()` is not tied to an activity, the intent it returns has to belong to the screen the test just opened. In this file it is called right after `click(main, R.id.fabCreateGig)` and right after `clickRow(main.window.decorView, "Summer terrace")`, with nothing else launched in between, so the order holds. The `forResult` blocks for organizations, locations, roles and workers run in between. If they take started intents from the same queue, that could affect what comes out next. I need to check whether `forResult` takes from that queue, and whether the queue is cleared in `StubServer.fresh()`, so that one test cannot leak a pending intent into the next. Dropping labels also means a timeout no longer says what it was waiting for, so the `await` failure message should still give enough to find the step that hung.

The test itself should keep pinning down the full flow. It names, places and times the gig; picks "Grand Hotel", "Rokin 20", "Waiter" and "Sam Server"; ticks the custom attribute; and saves as a draft with publish. It then checks that "Summer terrace" appears in the list, that its detail shows the title, that `publishView` is visible, and that the location reads "Rokin 20, Amsterdam". Those assertions stay exactly as they are. Only how screens are picked up and how waits are written is changing.